The delivery-note viewer screen that downloads and shows a PDF misbehaves in a few ways. It reacts to the first download-complete broadcast it receives, even when that broadcast belongs to some other download, so it can hide the loading view and try to open the wrong file. If the user leaves the screen before the download finishes, the listener stays registered after the activity is gone. If setting up the download throws, the user is left on an endless loading view. Wanted: react only to this screen's own download, clean up when the screen closes, and show an error state when setup fails.

Right now `downloadPdf` builds a `DownloadManager.Request`, registers an anonymous `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`, and then calls `enqueue`. The receiver does two things before it even reads `EXTRA_DOWNLOAD_ID`: it unregisters itself and calls `AppUtils.appState.hideContent()`, and then it queries whatever ID arrived. The broadcast is system-wide, so a completion from any other download (from this app or elsewhere) is handled as if it were ours. Our receiver is then gone and our real download is never shown. The catch block only prints the stack trace, so a failure leaves the loading fragment on screen. Nothing unregisters the receiver when the activity is destroyed mid-download, so it leaks.

My fix is to keep the ID returned by `enqueue` and have the receiver return early when the broadcast's ID does not match. Registration has to come before `enqueue`, and the comment explains why, so the ID cannot be a final local. I'll use a one-element `long[]` holder, set to -1 until `enqueue` returns. A broadcast that arrives in that short gap gets ignored unless its ID happens to be -1, and `getLongExtra` defaults to -1, so I should keep that case in mind. Unregistering and `hideContent` move after the ID check.

For cleanup, I'll store the receiver in a `downloadReceiver` field. The receiver clears that field only if the field still points to itself, so that a later `downloadPdf` call's receiver is not cleared by mistake. A new `onDestroy` unregisters whatever is still stored, which prevents both the leak and a double unregister. In the catch block I'll call `showError("")`, but posted to the decor view. `downloadPdf` probably runs from `onCreate` before `showLoadingFragment` has attached the loading view, so a direct call would have nothing to act on.

Tests should check that a completion broadcast carrying a foreign ID leaves the loading state alone and keeps the receiver registered. The matching ID should still open the PDF exactly once. Destroying the activity before completion should not leak and should not throw. An exception during setup should end with the error view shown.